The Health Connect sync code is typed against opaque placeholder types rather than the real Health Connect record classes and the Dawn data-point model. As a result it neither reads clearly nor lines up with the other importers. It should use the real types so steps import is type-checked end to end, and the base importer should be usable from outside its module.

HealthConnectRecordImporter is currently an internal abstract class. Its type bound is i_2, and loadHealthRecords returns List<m0_2>. Those names say nothing about what they mean. The concrete steps importer even declares a GlucoseData return, which does not describe steps at all. The query and mapping use cases work the same way, through names like l1_2, x1_2 and DataPoint. The real model is the Dawn DataPointValue for payloads and UpsertDataPoint<*> for what gets written. So the bound should become DataPointValue, and loadHealthRecords should return List<UpsertDataPoint<*>>, the same thing QueryHealthConnectRecordsUseCase already returns.

I am dropping internal because subclasses and wiring probably live outside this module. I am keeping the star projection rather than tying the return to T. The mapper does not check D against the record, so a precise generic would claim more than the code guarantees.

Several other files have to move together: the steps importer, the query use case and the mapper switch to the androidx and Dawn imports, and the Google Fit mapper switches to the Dawn imports. HealthDataRecordProvider<T> also needs a look to confirm its bound still accepts DataPointValue. A test should check three things. A steps record with both zone offsets maps to one UpsertDataPoint carrying Steps. A record missing either offset is dropped. Paging continues until no page token comes back.